On the order details screen, the navigation chooser cannot tell when Gaode (Amap), Tencent or Baidu Map is installed. A driver who has one of these apps installed still gets the "not installed" message and cannot open turn-by-turn navigation to the pickup or drop-off point. The installed-map check should reflect what is really on the phone. An installed map app should open on the route, and only a missing one should be reported as not installed.

Today MapUtil decides whether a map app is present by checking whether "/data/data/<package>" exists as a File. On current Android versions that directory of another app is probably not visible to this app, so the check likely returns false even when the app is installed. The chooser in OrderDetailsActivity then falls into its "not installed" branch. The fix is to ask the package manager with getPackageInfo(packageName, 0) and treat PackageManager.NameNotFoundException as not installed. That needs a Context, which a singleton object cannot get on its own. I'll change isGdMapInstalled, isBaiduMapInstalled and isTencentMapInstalled to take a Context, and the callers will pass the activity. The java.io.File import then becomes unused and goes.

From Android 11 on, package visibility filtering hides other packages unless the manifest declares them. So the manifest needs a <queries> entry listing the three package names, or getPackageInfo will still throw. Any other callers of these helpers still need a look so they compile with the new signature. A test should install the Gaode package in the shadow package manager and check two things. First, choosing 高德地图 fires a VIEW intent with an amapuri: URI. Second, choosing 腾讯地图, which is not installed, shows the "腾讯地图未安装,请先安装" toast. That test also needs a location fix on the order details screen, because without one the map apps are not offered.